Several screens check a user's permissions under names that the account model does not offer. They want to ask about administrator, HR, sales and manager access in their own terms, and to ask whether a user has a given workspace. The app also has no fixed order of role workspaces to choose a user's home screen from. After a password change, nothing produces the same account with the must-change-password flag cleared. Accounts that are built from JSON or copied also need to come out as a more specific account type. Without all this those callers don't compile, or they route users wrongly.

Today UserAccount is a final class. It offers hasRole, isAdmin, isAdminOrHr, hasSalesRole and hasManagerRole. Its copy helper, copyWith$default, builds a new UserAccount directly. The JSON parser in CompatUtils does the same. In that helper, a clear bit 128 in the mask makes mustChangePassword false, because there is no caller value to take. There is no single ordered list of role workspaces. Other code that asks "is this user HR?" or "can they create a quotation?" has nothing under those names to call.

I want the rest of the app to keep its own vocabulary, so I'll add thin final methods that just delegate. isAdministrator, hasFullAccess and canManageSetup go to isAdmin. isHr, hasPayrollAccess, hasAccess, canReveal and isRestricted go to isAdminOrHr; isRestricted is true for HR and admins because they reach approvals and staff documents from the HR menu instead of Me. canSeeLeads goes to hasSalesRole. canCreateQuotation and hasTeam go to hasManagerRole. hasWorkspace goes to hasRole, since a workspace is named after the role that opens it. Delegating is better than copying the role logic into each method, because the role rules then stay in one place. For the password change, a no-argument copy() will call copyWith$default with mask 66. Bit 128 is clear, so the flag drops to false.

Both construction sites, copyWith$default and the CompatUtils parser, will build ComparisonOptions instead of UserAccount. The reason for that name is unclear to me. It only works if ComparisonOptions extends UserAccount, so the class has to stop being final. equals stays final, so a subclass can't change how accounts compare. I still need to check that ComparisonOptions exists with a matching eight-argument constructor, and that nothing depends on the runtime class being exactly UserAccount. WORKSPACES goes in the static initializer next to the other role lists. Its order is HR, Accounts, Installation Manager, Support, Liaisoning, Loan, Store, Installer, then Employee, and the home-screen logic will rely on that order.

Tests should check that copy() gives a user with mustChangePassword false and the other fields carried over as the mask dictates. Each alias should agree with the check it wraps, for admin, HR, sales-only and plain-employee users. hasWorkspace should match hasRole. WORKSPACES should keep its exact order. A parsed account should still be equal to one built by hand with the same values.